On the home's 课程 tab, when the header still reads 综合 (the combined home), picking a class such as 初级会计 from the header's popup menu does not bring up that class's courses. The header should switch to the picked class's name right away, and the class-type tabs should show that class's courses, for example 精讲班 and 冲刺班. Today a user who starts from the combined home and picks a class is left on the wrong view, so switching classes there effectively does nothing.

When a class is picked in the header popup, the click listener's onMarksReceived sets the current class on appState and then sends data change 3 so every screen hears of it. The course home reacts to that broadcast, but its checks on data change 3 take a header that reads 综合 as current. So if the header has not changed yet when the broadcast arrives, the course home probably decides nothing needs refreshing and keeps the combined view. The class is stored, but the screen the user is looking at never shows it.

The smallest fix is to have the listener call the activity's updateClassHeader between setting the current class and sending data change 3. By the time the course home's checks run, the header already names the picked class, and those checks work as they already do. I prefer this to loosening the course home's handling of 综合, because that rule is probably there on purpose and other data-change paths may depend on it. Keeping the order fixed matters here: the current class must be set before the header is updated, and the header must be updated before the broadcast goes out. I still need to confirm that updateClassHeader reads the class from appState and has no side effects of its own that the broadcast would then repeat.

The test should start from the course home on the home's tab and check that the header reads 综合. It then clicks the header's click area, takes the latest popup window, and waits for 初级会计 to appear in its FlowLayoutContainer, since the menu probably fills in asynchronously. After clicking that entry, it waits for the nr01_llheaderup tabs to have two children, then checks that the header text is 初级会计 and that the tabs read 精讲班 and 冲刺班 in that order.